PostEvent writes post_create_time into its payload as whatever millisecond value it was given. The rest of the event pipeline, including EventValidator, treats post_create_time as seconds, so post events go out with timestamps a thousand times too large. The payload should carry seconds, and reading an event back from JSON should still give the original millisecond creation time.

Right now the payload builder stores postCreateTimeEpochMs exactly as passed, with no conversion, and fromJson feeds the stored long straight back into the constructor. So the round trip is consistent, but the wire value is in milliseconds. EventValidator keeps post_create_time in seconds, so consumers see a wrong unit. The constructor still takes milliseconds, and I want to keep that API so callers don't change. That means I convert at the payload boundary in both directions. On write I divide by 1000. On read I multiply by 1000. An alternative is to change the constructor to take seconds, which would break existing callers and their tests, so I'd rather not.

Integer division drops sub-second precision. So a round trip only gives back the same value when the input is a whole number of seconds. The existing round-trip assertions probably use such a value, but that needs a check. Zero divides cleanly, but negative inputs truncate toward zero under Java integer division, so they lose sub-second precision too. The business-events test should pin the wire value: a post_event whose payload post_create_time equals 1700000000 when the event was built from a millisecond time. The round-trip test should keep passing unchanged.